Throughout RenderContext2, the integer read back from each tryGetInt lookup goes into a local called var_0, or var_1 in one method, and that value then drives a switch over numbered modes. The names say nothing about their role, so anyone reading these methods has to work out from context that the value selects a mode. In the font-name and font-size method the two reads look alike and are easy to confuse. The goal is clear local names that say what each value is for, with no change at all to behaviour.

Right now, each style getter in RenderContext2 follows the same shape. It declares a one-element int array rv, calls tryGetInt with a numeric key (2, 17, 10, 9, 11, 12, 5, 3, 4, and others), copies rv[0] into a local named var_0, and, when hasValue is true, switches on that local with cases 1, 2 and so on. The nested code that calls context.tryGetInt with keys 16 and 1 to compute a width does the same. One method reads two values, key 6 into rv and key 8 into rv2. It stores them as var_0 and var_1 and switches on each in turn to settle fontName and then the size.

No behaviour is broken. The trouble is readability. The comments next to the cases already talk about "Mode 1", for example "Mode 1 maps font size key 1..5 to scales" and "Mode 1 maps level 1..5 to 0, 1, 3, 2 and 4". The variable that picks the mode still carries a meaningless name, so a reader has to link the comment to the switch on their own. In the two-value method, var_0 and var_1 only show the order of the reads, not which one controls the font name and which controls the size.

My plan is a pure local rename. Every single-value var_0 becomes mode, since that matches the wording the comments use. In the two-value method I use nameMode for the key-6 value and sizeMode for the key-8 value, because a plain mode twice would clash within one scope, and the names should say which decision each one drives. I could have gone further and folded the rv array plus the separate local into a helper that returns a nullable or optional value. That would change the tryGetInt calling pattern and the control flow in many places, which is more than this task needs. I could also have named each local after its key, such as lineSpacingMode or zIndexMode. That reads well in a few methods but gives long names elsewhere, and since each method has only one such local, mode is enough there.

Every declaration keeps its initializer rv[0] or rv2[0]. The `if (hasValue)` checks, the case labels, the return values (ColorValue.BLACK, 3, 5.0 and the rest) and the assignments to width and fontName all stay the same. The only edit is the name in the declaration and in the switch expression that uses it. I still need to confirm there is no other use of var_0 or var_1 later in these methods, for example in a default branch or after the switch. Any such use would need the same rename, or the file will not compile. I also need to make sure that in the nested context-based blocks the new name mode does not shadow a field or an outer local called mode. The scan for existing identifiers named mode, nameMode or sizeMode should cover the whole class.

One oddity stays as it is. Several branches call a getter such as getLineSpacing(), getZIndex() or getFontSizeLevel() and then ignore the result before returning a constant. Whether those calls matter is a separate question, and I am not touching control flow here.

No new test is needed for a rename, but existing tests should pass unchanged. If coverage of these getters is thin, a small characterisation test would give the check some weight. It would stub tryGetInt for a given key to return each mode value, and also the no-value case, then assert the exact return value or font name and size. The outputs should be identical before and after the rename.